The call UI performance logger is referred to by a short, meaningless class name (AJL) in the RTC video chat head service and the grid view. Readers cannot tell what it is without looking up the binding. It should carry a descriptive name that says what it is, so call-site code reads clearly.

Right now the chat head service casts the result of `_0Ym.lazyInstance(8, ...CallUiPerfLogger...BINDING_ID, ...)` to `AJL`, then calls `mQuickPerformanceLogger.markerStart(16252933)`. The binding ID already says this object is the `CallUiPerfLogger` from messaging rtc incall shared perflogging. Only the class name is opaque. The grid view does the same thing with markers such as 16252953 and a local `perfLogger`. I want the type name to match what the binding says.

This is a pure rename with no change in behaviour. The marker IDs, injection indices and calls stay the same. Every importer of `X.AJL` has to switch together: at least this service and `RtcGridView`, and probably others that still need a look. The class itself is also renamed in its own file. The main risk is a missed reference, which the compiler would catch. There is nothing behavioural to test beyond a clean build and unchanged marker starts.